On the contact-support screen, once the subject and message pass validation and the user picks a mail app from the chooser, nothing happens when they come back. There is no confirmation that the message went out, and the form stays open with the text still in it. The wanted behaviour: when the user returns from the mail app with a successful result, the app shows the toast "Meeting sent successfully" and closes the support screen. The user then knows the request was handled and is not left on a filled-in form.

Today the support screen validates the fields; an empty subject gets the "Enter Subject" error. It then launches an Intent.ACTION_CHOOSER that wraps an email intent carrying the support address in EXTRA_EMAIL and the subject in EXTRA_SUBJECT. The launch is fire-and-forget, so the activity never learns how the chooser ended. That is why it can neither confirm anything nor close itself. The test helper assertEmailTo only checks the next started intent's action and its extras.

I want the chooser launched for a result with request code 1. On the way back the activity should show "Meeting sent successfully" and finish, but only when the result is Activity.RESULT_OK. I could instead toast and finish right after launching the chooser, which is simpler and needs no result handling. But that would claim success before the user has picked an app or sent anything. Tying the feedback to the returned result keeps the message honest. For a cancelled result I lean toward leaving the screen open so the user can try again, but I still need to decide that; the test won't cover it. Some mail apps probably report their results differently, so this is worth a look on a real device.

In the test, assertEmailTo should look up the activity started for a result with ACTION_CHOOSER and assert that its request code is 1. It keeps the email checks on the wrapped intent and returns the chooser intent. The sending test can then feed RESULT_OK back through shadowOf(contact).receiveResult and assert the toast text and that contact.isFinishing() is true.